The storage list on the dashboard shows, for each recording space, how much of it is used as a percentage with a progress bar. That share has to come from the actual used and total sizes, not from sizes first cut down to whole gigabytes, or small or uneven spaces show the wrong figure. Nothing guards this today, so it could quietly regress.

The row is filled by `StorageSpaceRecyclerViewAdapter.SpaceTextViewHolder.setSpaceInfo`, which reads `space_name`, `use_space` and `total_space` from a map and writes a percentage into `tv_space_progress` and `pb_space`. The risk is that the sizes are turned into whole gigabytes before dividing. With values like 1000 and 1500, integer gigabyte conversion would probably give 0 used of 1 total, a very wrong share. I still need to look at how the holder reads the map values, whether as Integer, Number or a parsed string, so the test puts in values the code accepts. No production file changes here, so the test has to pass against the holder as it already is.

I test the view holder directly rather than going through the dashboard activity. Inflating `layout_item_storage_space_view` with the application context and calling `setSpaceInfo` avoids network and navigation setup and isolates the calculation. I pick 1000 of 1500 because the true share, 66.67, is not whole. The test expects the label "66 %", with a space before the sign, and a progress of 66. That pins both the format and that the share is cut down, not rounded up to 67. The test needs `LayoutInflater`, `RuntimeEnvironment`, `HashMap` and `Map` imports, and reuses the existing `text` helper.